The bubble hit animation view no longer fits the code around it. Its view-setup override and its "no animation" toast call do not match what its base view class and the toast helper offer. The module should build again, with the view's children bound and the error toast still shown.

Today the view overrides a method named initViews, where it binds hitLayout, stickView, numText and the rest. When the gift animation comes back null and animStarting is false, it resets the views, cancels the beat animation and calls show8 on ToastHelper with the R.string.e7 text. The rest of the bubble game is moving to newer APIs: Pickles now uses get and put, and the presenter already calls ToastHelper.show(text). So these two calls probably no longer resolve. CustomBaseViewRelative very likely declares initView, so the @Override on initViews would not compile. show8 probably no longer exists either.

The smallest fix is to rename the override to initView and call the plain show. The behaviour stays the same: the same views get bound, and the same string is shown in the same branch. I still need to check that the base class really calls initView during inflation. If it does not, the children stay null. A test should inflate the view and check that its children are bound. It should also check that the null-animation branch shows the e7 toast.